The view binding classes find their child views through `j_2.f0`, a helper from `kotlin.jvm.internal` whose purpose is unclear. They should use the standard view binding child lookup instead. That keeps the bindings readable and ties them to a supported library API rather than an opaque internal.

Right now each `bind` in `ViewComplianceCheckmarkItemBinding` and its sibling bindings calls `j_2.f0(rootView, id)`, casts the result to the nullable widget type, and on null throws an error naming the first missing ID. The lookup itself is the only odd part. The name says nothing, and I don't want generated-style binding code depending on something in a `kotlin.jvm.internal` package. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper for the same job. It returns the matching child or null, so I can swap it in with `<View>` as the type argument and keep the existing nullable casts.

I am leaving the `missingId` bookkeeping, the null checks, the error text and the deferred root casts as they are. Every binding that uses `j_2` needs this swap, plus its import change, and I still need to check whether anything else references `j_2`. A test should bind a complete layout successfully and bind a layout missing one ID, checking that the message names that first absent ID.